Flow merging in ReferenceAction and the view models goes through an opaque helper, c0_2.o, from the q9 package. Nobody can tell what it does without digging into it. The call sites should read as the standard merging of two flows, so readers and maintainers understand the payment and cart streams at a glance.

Today ReferenceAction builds paymentStream by passing the PaymentGateway's events and repo.observe() to c0_2.o. MenuSectionsViewModel builds cartFlow the same way from repository.store.cart and repository.cartFlow(). The comment in ReferenceAction already says the call merges the two streams, so the helper is probably a merge under an unclear name. I want to call kotlinx.coroutines.flow.merge directly, since that is the library function for combining flows concurrently. I would rather do that than rename or wrap c0_2, because a wrapper would only keep an extra layer around. Before swapping, I still need to confirm that c0_2.o really has merge semantics: interleaved emission, not sequential concatenation and not a combine of latest values. Otherwise downstream consumers would see different ordering or timing.

The q9.c0_2 import goes away wherever o was its only use. q9.S_2 stays. The unsafe cast of repo.gateway to PaymentGateway is left as it is. I should also check the other callers of c0_2.o across the project and replace them consistently. If the helper ends up unused, it probably gets deleted. A test should feed both source flows and assert that values from each arrive as they are emitted, interleaved, and that the merged flow completes only after both sources complete.